The liquid blocks in the all-metals mod force-cast their registered fluid to FlowingFluid inside the supplier passed to LiquidBlock. The cast is redundant noise and needs an unused import. Please remove it so these constructors read cleanly, with identical behaviour.

LiquifactedCoalBlock passes LiquidBlock a lambda that returns AllMetalsModFluids.LIQUIFACTED_COAL.get() cast to FlowingFluid. The lambda matters because, as the comment says, it delays the fluid lookup until the block asks for it. The cast only matters if get() returns something wider than FlowingFluid. The plan is to drop it and let the supplier's return type be inferred. That probably relies on the registry object for the fluid already being typed as a FlowingFluid or a subtype. I still need to check how LIQUIFACTED_COAL is declared, because if it is typed as plain Fluid, removing the cast will not compile.

With the cast gone, the FlowingFluid import is unused and goes too. MoltenCreativesteelBlock has the same pattern, so it gets the same edit to keep the blocks consistent. The deferred lookup and the block properties stay exactly as they are. Compilation is the real test. A smoke check that both blocks still register and place their fluid would confirm nothing changed at runtime.